Journeymap keeps a list of initialized server plugins that is probably never read outside the plugin test, and clearing it on server stop is busywork. Drop this unused state. The test should still prove that every discovered server plugin actually gets initialized.

Right now, while the server starts, Journeymap instantiates each scanned IServerPlugin, calls initialize(), appends it to a serverPlugins list, and logs it. serverStopping clears that list. The only reader I know of is PaperHooksTest, which checks the first entry's mod id and that there are 3 entries. I still need to confirm nothing else calls getServerPlugins. If nothing does, I can remove the field, the getter, the add and the clear, along with the now-unused ArrayList and List imports. The initialize call and the log line stay as they are.

The test then loses its two checks on the Journeymap instance and no longer needs the Journeymap import. To keep proof that initialization happened, I can rely on the INIT static field each test addon class exposes. The old test read INIT only from the first found class. I will check every class in the scan result and pass the class name as the failure message. That way Found, ViaBase and ViaSub each have to report 1.